The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Android's findViewById is now generic and infers the view type from the assignment target, so these casts are noise and IDE lint flags them as redundant. Clean them out across the app so view binding reads uniformly. Behavior must stay the same.

In the video notification activity, setYoutube, setUi and initAdSence each fetch a view and cast it by hand: the YouTubePlayerView, the alarm TextView, the two LinearLayout speed buttons and the AdView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers T from the field or local type. The casts are redundant and only trigger warnings. I'll drop the casts and leave the calls and the assignment targets as they are. One edge case matters. Inference works only where there is a typed target. A call like findViewById(...).setText(...) would still need a cast or a typed local. Here every lookup goes straight into a declared field or local, so that case doesn't come up.

The same pattern recurs in the other player activity, the alarm notification and alarm add screens, the song picker, and the video fragment's recycler view and holder. I'm fixing them all together. This relies on the project's compile SDK supporting the generic signature, and that still needs a check. No new behavior comes in, so a successful build plus launching each screen is the real check.